The base third-party SDK class names its instance fields for the application, activity and user-custom data with an "s" prefix, which normally marks statics. They are ordinary per-instance protected fields, so the names mislead anyone reading the base class or a channel subclass such as the XiaoMi one. The fields should follow the usual "m" member prefix, and every subclass that reads them should use the new names. Behaviour must stay exactly as it is.

BaseThirdSDK holds three protected instance fields: sApplication, set in onCreateApplication; sActivity, set in onCreateActivity; and sUserCustom, set in setUserInfo. None of them is static, yet the "s" prefix reads as static. That invites wrong assumptions, for example that one activity reference is shared across SDK instances. The base class itself reads sActivity in the double-press exit toast and when it passes the activity to ad.create in createAd. The comment there, which notes the value is null until onCreateActivity runs, names the field, so it has to follow the rename too.

I rename them to mApplication, mActivity and mUserCustom. Making the fields private behind getters is the obvious alternative, but every subclass touches them directly. That would mean new API and a bigger change for what is only a naming fix. Because the fields are protected, every subclass that reads them breaks at compile time until it is updated. XiaoMiSDK uses the activity in agreeAgreement, signIn, pay, onBackPressed and the MiMoNewSdk.init call, and it passes the application to XiaoMiRewardVideo in onCreateAD. Other channel subclasses in the project probably read these fields as well and still need a look. The compiler will flag any I miss. I leave payDebug alone because it has no prefix to correct.

Nothing about behaviour changes. The ad slot still gets a null activity if createAd runs before onCreateActivity, and I keep that comment's meaning as it is. A test only needs to confirm that the project builds and that an ad slot receives the activity set in onCreateActivity.